The emotion test screen no longer builds. Its layout's "next" button now has a different view ID, so the generated binding has no `btnNext` property. The screen needs to compile again, with the next button keeping its theme-colored background and still advancing to the following question when tapped.

EmotionTestActivity uses `binding.btnNext` in two places. `applyTheme`-style code sets its background to `themeColor`, and the click setup wires it to `showNextQuestion()`. The layout's button ID was probably renamed to `next`, in line with the other renames across the education screens: `finishCircle` became `finish`, `containerTwo` became `container1`, and `imageOne` became `img1`. View binding derives property names from IDs, so the old reference no longer resolves. I could rename the ID in the XML back, but the layouts are the source being aligned, so I'll update the Kotlin references to `binding.next`. The other bindings here, `last`, `check`, `line1` and `number`, keep their names.

I still need to grep the module for any remaining `btnNext` use tied to this binding class. A UI test should check that tapping the next button advances to the next question and that the button carries the theme color.